Emoji text conversion garbles characters outside the Basic Multilingual Plane: when no emoticon matches, only the first half of a surrogate pair is kept, so that character comes out broken. Separately, a single unrecognized emoji makes the whole conversion report failure, even though other emoticons were applied. Both should be fixed so that unmatched characters pass through intact and the result reflects what was actually converted.

In the first loop, EmoticonTextConverter walks the source by code point and advances i by charCount. When nothing matches, though, it appends only source.charAt(i). For a supplementary character charCount is 2, so the low surrogate is skipped and the output holds a lone high surrogate. Appending the full code point (sb.appendCodePoint(codePoint)) keeps the fallback consistent with how the loop steps. In the span-applying method, a failed lookup sets result = false, whether emoticonSet is null or emoticonSet.find(code) returns nothing. That makes one unknown emoji mark the whole text as failed, even when other spans were set. I'll stop overwriting result there, keep the branch, and add a comment noting that a missing emoticon doesn't affect what's already applied.

I should still check what result starts as and how callers use it, since that decides what the method returns when nothing matches. Tests should cover a non-emoticon supplementary character surviving conversion unchanged, and mixed text where one emoji is known and one isn't, checking that the known span is applied and the result isn't forced to false.